FileExporter still depends on the old async helper from the assetmgrutil package, which the rest of the app is moving off. It should use the shared storage/async component instead, and refresh the asset selector through its field-loading entry point.

Right now FileExporter imports AsyncRunner from its own package and builds one in the constructor as its fileWriter. It also calls owner.assetSelector.load() after creating the DAOs. The adapters, the settings listener, the stats loader and the notifications fragment are all switching their async calls to StorageManager.executeAsync. If FileExporter keeps pointing at AsyncRunner, that class cannot go away. I could keep a thin AsyncRunner wrapper that delegates, but that leaves two names for the same job. So I'll retype the field as StorageManager and construct it with the owner, which is how the old one was built.

The selector call changes to loadFields(). I need to confirm that loadFields covers what load() did, so the export still sees populated fields. I also need to check every use of fileWriter in this class against StorageManager's methods, since those uses may differ. A test should create a FileExporter and confirm that an export still writes the file through the new writer.